The blur renderer and the activities around it are hard to read: redundant casts, one-use temporaries, raw magic values and placeholder names hide what the code does. I want the blur and scale-down code tidied to match the rest of the cleanup so it is easier to maintain. The blur output, the scaled dimensions and the app's behaviour must stay exactly the same.

In the blur method, the input allocation gets its mipmap setting through a local, mipmapControl, that is set to Allocation.MipmapControl.MIPMAP_NONE and used once. I can pass the constant inline. The radius goes into blurScript.setRadius with an explicit (float) cast. setRadius takes a float, so an int, long or float getRadius() converts implicitly, and the cast adds nothing. In scaleDown, every int operand is cast to float: the width and height in the two divisions, and again in the two Math.round products.

The risky spot is the division. The casts on width and height are only redundant if getMaxSize() already returns a float. If it returns an int, getMaxSize() / width becomes integer division, and min usually truncates to zero. So I need to check its declared type before removing them. The multiplications are safe once min is a float, because width * min is then evaluated in float anyway. The same cleanup runs across the other files: typed findViewById calls without casts, and named framework constants in place of raw numbers and strings. A test should check that scaleDown returns the same dimensions as before for a landscape bitmap, a portrait bitmap, and one smaller than getMaxSize(), and that the blurred bitmap keeps the scaled input's size.